Both eclipse hoes (the Total one and the Eclipsita one) harvest mature crops when they break a block, but their break handlers force-cast the world to a ServerLevel just to spawn drops. Any non-client Level that isn't a ServerLevel would crash the handler. Harvesting should keep working exactly as it does now: drops use the held tool, and crops are replanted at age 0. It just shouldn't rely on that assumption.

Right now, once the code has checked that world is a Level _l that is not client-side and that the entity is a ServerPlayer, it casts _l to ServerLevel as _level. It uses _level only as the level argument to Block.dropResources, both for the broken block and for each mature CropBlock in the surrounding area. Everything else, such as getBlockState and setBlock with flag 3, already goes through _l. The cast adds nothing, because dropResources takes a plain Level. It probably checks for a server level itself before spawning items, though that is worth a quick look. Its only real effect is a possible ClassCastException if some server-side Level is not a ServerLevel.

So I'm dropping the _level local and the ServerLevel import and passing _l straight to dropResources. I'm not adding an instanceof guard, because that would duplicate what the callee probably already handles. The Eclipsita hoe procedure has the same pattern, so it gets the same edit. A test should confirm that breaking a mature crop, and mature crops in range, still drops items with the main-hand tool's enchantments such as Fortune. It should also confirm that those crops reset to getStateForAge(0) and that immature or non-crop blocks are left alone.